The chart views (bar, pie and circle charts) are still driven through Java-style setter calls like setData, setLevel, setOrientation and setSingleData. That no longer matches the views, which are moving to Kotlin properties. Callers in the snore screen should assign those values as properties, so the code compiles against the updated chart views and reads like ordinary Kotlin.

In the snore fragment, the bar chart, the pie chart and the circle chart are each filled through an explicit setter. The bar chart gets UserInfoUtils.getLastRecordDataList(), the pie chart gets the assembled dataList, and the circle chart gets a CircleData built from value with a threshold colour. Above 0.5 it uses color_dB_70, 0.2 to 0.5 inclusive uses color_dB_50, and anything else uses color_dB_0. The chart view classes are probably becoming Kotlin classes with data and singleData properties, and that would break or at least blur these setter calls. HSLayout and SnoreActivity need the same treatment for data, level and orientation on NewBarChartView, and mAdapter's lifecycleScope and path.

I could keep the setX calls, since Kotlin permits them, but if the views now declare properties with custom setters, property assignment is the idiomatic form, and any explicit set method may no longer exist. I keep the behaviour exactly as it is. The colour thresholds and the CircleData arguments stay the same, and only the outer call parentheses go away. The pie chart assignment still happens only after dataList is built. A test should confirm that each chart still redraws with the assigned data, and that the circle colour boundaries at 0.2 and 0.5 are unchanged.